The record-state list adapter picks each row's icon behaviour by switching on bare numbers 1 and 2. A reader can't tell which sync state each branch is for, and the adapter would quietly break if the state values were ever renumbered. The branches should refer to the named states instead.

In AuracastRecordStateAdapter, the switch on the record's state has branches labelled with the literals 1 and 2. The branch for 1 reads the current drawable from ivStateIcon and acts on it when it is an AnimationDrawable. The branch for 2 loads R.drawable.anim_audio_broadcast before reading the drawable, so the animation it starts is the one just loaded. I am fairly sure 1 means syncing and 2 means synced. So I will switch the labels to AuracastRecordState.STATE_SYNCING and STATE_SYNCED, which probably already exist on the state class since nothing else changes.

Before I do, I need to check two things. Both constants must be static final ints initialized with constant expressions, or Java won't accept them as case labels. Their values must be exactly 1 and 2, or the branches would swap or stop matching. I am not turning the state into an enum, because that would reach into every other user of the state field. A test should bind a syncing row and a synced row and confirm each still gets the same icon handling as before.